Videos older than the oldest photo never appear in the mixed photo and video list. Once the image query runs out of rows, the video window keeps the lower end from the last page, so older videos stay hidden for good. Separately, calling reload twice in quick succession can start two loader threads and skip a page, because the in-progress guard is not set until the thread runs. Paging should load each page exactly once, and all remaining older videos should show when images run out.

Right now reload checks `loading`, bumps `page` and starts a thread, but `loading` is only set once run begins. Two reloads that land before the first thread runs both pass the check, so `page` is bumped twice and two loaders race. I'll set `loading = true` in reload before starting the thread. The flag is still cleared only in the posted callback when a listener is set, so the field comment needs updating to say reload sets it too.

For the video window, `lowerBound` is taken from the date of the last entry in `imgMetaInfos`, and only when that list is non-empty. Two problems follow. When the query returns no rows, `lowerBound` keeps its old value and videos older than it are held back forever. And because rows are skipped for GIFs, missing paths and missing files, the last kept entry may not be the oldest row the page actually covered. I'd rather record the date of every row the cursor walks, valid or not, in a local `oldestDate` that starts at 0, and assign it to `lowerBound` after the loop. An empty page then gives 0, which lets all older videos through, and a page that ends on a skipped row still uses that row's date. This also stops depending on the cast to `PhotoItem` and on whatever else `imgMetaInfos` may hold.

If the query throws, the catch path leaves `lowerBound` unchanged, as before. Tests should check that two quick reload calls start only one thread and bump `page` once. They should check that an empty image page sets `lowerBound` to 0 and returns the older videos. They should also check that a page whose last row is a GIF uses that row's date as the bound.